The label-selection listeners and tasks use uninformative parameter and local names such as selectlabelactivity, edittext, aobj, flag and jsonobject1. This makes the add, delete and select label flows hard to read and review. Rename them to say what they hold, without changing any behaviour.

In AddLabelClickListener the constructor takes selectlabelactivity and copies it into the activity field. onClick builds an EditText named edittext and passes it to the AddLabelConfirmListener. The sibling classes follow the same pattern with account, aobj, flag, s and jsonobject2. None of these names says what the value is. I'll rename the constructor parameter to match the field, activity, and assign it through this.activity. The dialog's text field becomes input, which matches the field name AddLabelConfirmListener already uses for it. The other classes get the same treatment: owner, name, params, response, json, label and selected.

This is purely a rename. The dialog title, button texts, listener wiring and the non-trimming empty-name check all stay as they are. I'm not merging the duplicated scan loops in LabelClickListener, because that would change structure rather than names. Where a parameter shadows a field, the assignment has to use this., or it silently assigns the parameter to itself. No new test is needed. Existing behaviour should still hold: adding a label opens the dialog and an empty name shows the prompt.